Components bundled under the app's assets are not loaded reliably. On some hosts the asset listing returns file paths inside each component folder, such as "X.component/Info.plist", instead of the folder names. Each bundled component should be registered exactly once, under its folder name, whatever form the listing takes.

Today, for an asset directory, the code strips the "/android_asset/" prefix, calls getAssets().list(path), and passes every returned entry to addOrUpdateComponentAtURL via Uri.withAppendedPath(directory, asset). That assumes each entry is a component folder. When a host lists the files inside the folders, the code builds URLs that point at files within a component rather than at the component. A component with several files would also be handed over once per file. I cut each entry at the first "/" and keep the leading segment in a LinkedHashSet. This gives one entry per folder, and listing order is kept so registration order stays stable.

I could instead filter for names ending in ".component". That would assume a suffix for every component. Taking the first path segment works for both listing forms. An entry with no "/" passes through unchanged. Only the assets branch changes. A test should give a listing with several files under one folder and check that exactly one add call happens, with the folder URL.